The dynamic module's item and cell-view code does its dp/px conversions through `ak.a` and `ak.b` from the agent SDK framework. These names say nothing about what they do, so reading layout code means guessing which call converts in which direction. The grid item's async height callback also uses an old callback type from the module's protocols. I want these call sites to use the framework's descriptively named conversion helpers and the current callback protocol. Every margin, gap, height and offset must keep exactly the same pixel value, so layouts look the same as now.

Today `GridItem` converts every dimension it reads from config through `ak.a(context, value)`. That covers the height, which is only set when the `height` key is present. It also covers `xGap` and `yGap`, the four outer margins, and the per-item margins in both grid-item branches. It uses the same call with a `Float` argument for pixel-style column widths and row heights in the grid template. In the completion callback that fires when the first zero-height view finishes, `ak.a` turns the recommended view height into pixels. `ak.b` then turns `gridDrawInfo.getGridHeight()` back into dp before the background and mask views are laid out. The intent of `ak` is unclear from its name, and only the call sites show that `a` goes dp→px and `b` goes px→dp.

The fix is to call `ViewUtils.dip2px` wherever `ak.a` appears and `ScreenUtils.px2dip` where `ak.b` appears. The direction of each conversion is then visible at the call site. I am choosing these over `PMUtils.dip2pxCut`, even though that helper already sits next to `ak.a` in the hover and arrow views for top and bottom margins. Judging by the name, it probably rounds or truncates differently. Switching to it would quietly move left and right margins and gaps by a pixel on some densities. The point here is renaming, not changing layout, so each replacement should have the same semantics as the call it replaces. I still need to confirm that `ViewUtils.dip2px` and `ScreenUtils.px2dip` compute exactly what `ak.a` and `ak.b` did.

Overloads are the main edge case. The template paths pass `Float.valueOf(value)`, so `dip2px` must accept a float and return whatever type `GridTemplateDescription` expects. The same goes for `getRecommendViewHeight`, whatever numeric type it returns. In the arrow view, `-arrowOffsetY * 2` is passed in only when `arrowOffsetY` is negative, so the value reaching the conversion is positive. The `height` key check and the colCount rule stay as they are: a missing or non-positive `colCount` still becomes 1.

In the same file, the listener handed to `lastItem.setKeyListener` moves from `ComputeCallback` to `ActionCallback`. I need to make sure `setKeyListener` on the cell item takes that type and that it still declares a no-argument `onComplete`. Otherwise the override annotation breaks. Any other implementers of the old callback will need the same move.

The same `ak` replacement applies to `ArrowCellView`, `PagerCellView`, `PMHoverItemView` and `PMHoverCellView`. That includes the pager's gap, trigger distance, padding and gallery gap. `ArrowCellView` also defines its own `showContextMenu()` returning void. That probably collides with the framework view's method of the same name, so I'll rename it to `showActionMenu` and update the long-click listener that calls it. Other callers elsewhere in the module still need a look.

A test should pin the pixel values. Pick a grid config with gaps, margins, a fixed height, and mixed pixel and proportional template entries. The resulting `GridDescription` and template pixel sizes should be the same before and after the change, at more than one density, including fractional dp values on the float path. A second check should fire the completion callback with a known recommended height. It should assert that every item from `emptyIndex` onward gets its section updated from the draw info. It should also assert that background and mask receive the grid height converted back to dp. For the arrow view, a negative offset should still land on the bottom margin at twice its magnitude.